The health task record page and the share page in part app-b have no shared extra names for what callers pass them, so they cannot be opened with their data. The record page's running totals also show check-ins and days swapped.

Key.IntentKey already holds shared extra names for the check-in screens, such as CLOCK_TOTAL_COUNT and CLOCK_TOTAL_DAYS. It has nothing for the task record page or the share page. TaskRecordActivity reads a clock id, and it probably also reads the read-only flag and the target and reminder-target ids. ShareActivity reads the original class id and the health score. I am adding these keys, plus a share type key, next to the existing ones with snake_case values. I use shared constants rather than literal strings at each call site so that senders and receivers cannot drift apart. I still need to check that no existing key in the class uses the same value.

While I am in TaskRecordActivity, I will fix the cumulative number row, which shows getClockDays(). The cumulative days row shows getClockCount(). I also need to move it to the renamed status-bar and title-bar helpers, and point ShareActivity at getWebUrl. A test should start TaskRecordActivity with TARGET_ID and REMIND_TARGET_ID after two records are inserted. It should then check that the stats read "1.23;60.5;2;1;" with units "万;;次;天;", meaning 2 check-ins on 1 day, and that there are two record rows.